The read-ahead tuner no longer builds against the current storage scanner. It still reads a static device list and a storages collection, and the scanner now exposes neither under those names. The tuner needs to find its block devices and their read-ahead paths as it did before.

ReadAheadTuner builds its cached paths the first time it is asked. It creates a StorageScanner and reads the scanner's static device array. If that array is null, or its length differs from the number of storages the scanner found, it calls resolveDevices. It then walks the array and matches each device against /proc/partitions to reach the BDI device. The scanner now names the static array cachedDevices and keeps its storage list in sdPaths. The old devicePaths and storages references therefore fail to compile.

I will rename the references and leave the logic as it is. The null check, the length comparison, the refresh through resolveDevices, and the re-read of the static array after a refresh all stay unchanged. The array has to be re-read after resolveDevices because the local copy may still be null or stale. I should probably confirm that sdPaths holds one entry per device, the way storages did, so the length comparison still holds. A test should check that a missing or mismatched cache triggers resolution and that each resulting path is taken from the refreshed cachedDevices.